The auto-load footer's rotating spinner starts as soon as the footer view is inflated and keeps repeating forever, even after the footer leaves the window. That wastes animation work off-screen. The spinner should run only while the footer is attached, and resume when it is shown again.

Today, when the footer view in `AutoLoadFooter` is first inflated, I grab `progressImage` and call `startRotateAnimation()` right away. The existing comment notes that the animation repeats forever and nothing in the class stops it. The footer is inflated once and cached in `loadingView`. A RecyclerView probably detaches and re-attaches it as the user scrolls or as loading toggles. So the animator keeps ticking while the view is not in any window.

I want the spinner tied to the view's attach state, so I'm registering a `View.OnAttachStateChangeListener` on `loadingView`. On detach it cancels `rotateAnimator` if that is non-null. On attach it calls `startRotateAnimation()` again. I'm keeping the initial start after inflation, because the view may already be visible before a listener event arrives.

One thing still needs a look: whether `startRotateAnimation()` is safe to call twice, for example on inflation and then again on the first attach. It should reuse or restart the existing animator rather than stack a second one. I'm updating the comment to describe the new lifecycle.

A test should check that detaching the footer stops the animator, and that re-attaching it runs the animator again.